When a channel capacity is edited in the Ethernet bridge settings, through the table or the capacity combo box, the edit is not flagged as pending. Send therefore does not write it to the terminal. Every real capacity change should be flagged so Send sends it. Re-selecting the value that is already set should not count as a change.

Today the row setter in EthernetChannelView checks for a negative value, calls channels.setCapacity(row, mbit) and reloads the data. The combo box model's setSelectedItem forwards any CapacityChoice to capacity.setCapacity. Neither path marks its model as changed. Send probably writes only the models that report pending edits, so the new capacity never reaches the terminal. I will call markChanged(true) on the model right after each setCapacity.

The combo box fires setSelectedItem for more than user edits. It probably also fires when its own selection is refreshed to show the current value. If I flagged every call, just showing the view would mark a change that nobody made. So in that path I only set and flag when the chosen mbit differs from capacity.getCapacity(). The test should load the channels, change a capacity, run Send through an Updater, and check that the terminal receives the new value. It should also check that re-selecting the same capacity leaves nothing pending.